Sending feedback from the suggestion screen leaves its background sending thread running after the comment is submitted. The thread never finishes, even after the screen closes, and its toasts are shown from that worker rather than the main thread. The worker should end once the send is done, and the user should still see the thank-you message, or the network or server error toast.

Right now the Runnable behind SuggestionThread calls Looper.prepare() so that showNetWrongToast, showSuccessToast and showServerExceptionToast can create toasts off the main thread. It then ends with Looper.loop(). That loop never returns, so the thread stays alive forever, holding the activity's context after finish(). Adding a quit call would keep the odd worker-looper setup and the off-main-thread toasts. I'd rather drop the looper completely and post each toast through runOnUiThread. The network check and the addUserComment call stay on the worker.

With the looper gone, the thread ends naturally on every branch: no network, server error, and success. On success finish() is still called straight from the worker. I think that is probably fine, but it deserves a look. The Looper import can go. The test should wait for the activity to finish and for SuggestionThread to stop being alive. Then it should idle the main looper and check that the latest toast reads "Thank you for your suggestion".